The activities that handle HTTP results compare return codes against bare numbers, 100 for success and 101 for "no more items". That includes the square screen's channel-list callback and its redraw after a screen resize. Readers have to guess what these numbers mean, and a mistyped value would fail silently. Each check should name the code it means, while the behaviour stays exactly as it is today.

In SquareActivityNew, onRefreshUi treats httpReturnCode == 100 as success. It sets isGetNewChannel to 2 on success and to 0 otherwise, so the next onResume can ask again. The resize path calls onRefreshUi(GET_CHANNEL_LIST, 100) to force a redraw, then restores the saved request state. Both places hard-code 100, and the comment explaining the state machine refers to "100" as well. The same literals, 100 and 101, are spread through TopicListActivity, FamousBlogActivity, AtNetResultActivity, MicroInterviewListActivity and ProfileBaseActivity. The codes are part of the task layer's contract, so they belong there and not scattered through the activities as magic numbers.

I'll refer to the named constants in HttpReturnCode within the task package and import it in each activity. STATUS_OK must keep the value 100, or a caller still passing the raw 100 would stop counting as success and would pass through the failure branch. The state is restored afterwards either way, but the redraw should still count as success. Comments that cite the numbers need rewording to use the names. Nothing else about branching changes. A sensible test asserts that the constants equal 100 and 101 and that onRefreshUi with STATUS_OK sets isGetNewChannel to 2. I should also check for other callers that still pass raw numbers.